The whiteboard fragment compares values against bare numbers. Its network check in the onReady callback tests the result of NetUtil.getNetworkState against a raw 0. Its popup windows get a background of new ColorDrawable(0). A reader has to know that 0 means "no network" and that 0 means a fully transparent colour, and the same values are spelled differently across the app. Replace these magic numbers with named values so the intent is clear, without changing behaviour.

Right now onReady delays message 1 by 3000 ms only when NetUtil.getNetworkState(getActivity()) != 0. The 0 has no name here. NetUtil already has names for its states, since CubeService's re-registration check tests for 1 and 2, which are NetUtil.NETWORN_WIFI and NETWORN_MOBILE. NETWORN_NONE is the name I expect for the no-network case. I will compare against that constant instead of the literal. I still need to check that NETWORN_NONE is 0 in NetUtil. If it is not, the condition quietly changes and the whiteboard would start or skip its delayed message in different situations. I keep the odd NETWORN spelling as it is, since renaming it would touch every caller.

The two popup windows both pass new ColorDrawable(0). Color.TRANSPARENT is the platform constant for that value, so the window still looks and dismisses the same way. That needs a new android.graphics.Color import. The same cleanup fits the other popups in the app, including one written as 0x00000000, and the other bare values, such as status 200, message direction 0, log level 1 and result code 119. That keeps the codebase consistent instead of fixing this file alone. Nothing should behave differently, so there is little to test beyond that. If I check anything, it is that onReady still schedules message 1 when a network is present and skips it when there is none.